When someone sends me an instant message while I'm logged in, nothing tells me. The message only turns up when I happen to open the chat screens. After a successful login, every new IM message should appear as a system notification that uses the app's launcher icon. Logging in again, or logging in as someone else in the same process, must not produce duplicate notifications for one message. Without this, people miss messages from service staff and other users until they check the app by hand.

Today the login flow in AppPresenterImp goes like this. It logs in to TUIKit, and in the onSuccess callback it prints a line and pushes the nickname and, when there is one, the avatar to the IM profile through modifySelfProfile. Nothing subscribes to incoming messages, so the IM SDK receives them and no notification is raised. The project already has a TIMPushNotify helper with sendNotifyMsg(context, msg, icon). That is probably the piece that builds and posts the notification, so the missing part is wiring it to message arrival.

I'll register a V2TIMAdvancedMsgListener with V2TIMManager.getMessageManager() in the login onSuccess, after the IM login is confirmed. Its onRecvNewMessage hands the message to sendNotifyMsg, using TUIKit.getAppContext() and R.mipmap.ic_launcher. The listener has to be a single static final instance. A fresh anonymous listener per login would stack up, and each message would notify once for every login. I'm assuming addAdvancedMsgListener ignores a listener it already holds; that needs a look in the SDK. If it doesn't, I'd need a guard or a remove before the add. The TIMPushNotify lives inside the listener, so it is created once too. I'm not removing the listener on logout here, so messages arriving after logout would still notify if the SDK kept delivering them, which is probably not the case.

The test should log in and wait for TUIKit.getLoginUser() to match. Then it can push a text message through the SDK's own onRecvNewMessage dispatch on V2TIMManagerImpl, reached by reflection since no IM cloud runs. It then asserts that NotificationManager holds the notification under the id TIMPushNotify uses, 10086. It should also check that the content intent's PendingIntent is immutable, which depends on TIMPushNotify building it that way.